The step-two tests for customer filing (建档) don't open step two the way a user does. They sign in, build a filing entity by hand and start the activity directly, with the extras that step one is supposed to pass. That skips step one's whole form, so a broken hand-off from step one's 下一步 would go unnoticed. The step-two tests should reach the screen through the real flow: the client tab's 客户建档 entry, a filled step one, then 下一步. The existing check that a missing 营业执照 picture blocks moving on should still hold.

Right now openStepTwo calls AptitudesWarningActivityTest.signIn. It then builds a FileBuildDetailEntity named 同仁大药房 and puts it in an Intent with Key_CustomerType "1" and Key_saveInfoModel. It starts FillBuildDataStepTwoActivity through Robolectric.buildActivity and waits for mMustQuaDataList to fill. The comment on it says this copies what step one's setHasSameCustomer passes, because going through step one's form is long. The cost is that the tests trust a guess about the extras instead of what step one really sends.

The step-one test class is getting a package-level stepTwo helper that does the real flow. It opens the client tab and taps 客户建档. It waits for the preselected club 华北大区 and picks a client type. It searches and picks 仁和堂, fills in the phone and mall account, chooses a warehouse, and presses 下一步. I'll make openStepTwo call FillBuildDataStepOneActivityTest.stepTwo() and keep its wait on mMustQuaDataList. I'd rather reuse that one helper than keep a second hand-built Intent in this class, so there is one source of truth for how step two is reached. The signIn call, the FileBuildDetailEntity and AptitudesWarningActivityTest imports, and the Robolectric import are then no longer needed here. The class javadoc should say step two is opened from step one's 下一步.

One edge case changes the blocked-next-step test. It currently asserts that getNextStartedActivity on the application is null after tapping tv_nextStep without the licence picture. Once step two is reached through the main screen and step one, the application's queue probably still holds earlier launches: step one, the select-client screen, maybe system pages from the main screen. So a null check would fail even though step two behaved correctly. The claim I actually care about is narrower: step three must not have been started. I'll drain the queue and assert that no started intent's component equals a ComponentName for FillBuildDataStepThreeActivity. That needs the ComponentName import and assertNotEquals in place of assertNull.

The test should still pin down that the toast reads "请上传：营业执照的资质图片". It should also confirm that step three is never launched while a required qualification has no picture. The other step-two tests then run on a screen that step one really produced.